The error log only ever grows. Every run appends to the same file, and nothing bounds its size, so on a long-lived install it takes up more and more private storage. It should keep appending across runs as it does now, but once it reaches a size limit it should start over. Writes from different threads, and closing the log, should also not interfere with each other.

Right now the constructor opens logFilePath with a FileWriter in append mode, unconditionally. writeToFile reopens it lazily the same way when writer is null, which happens after close() or after a failed open. Nothing ever truncates the file. There is already a maxFileSize in the class, so the smallest fix is to choose the append flag at open time: append only if the file's current length() is below maxFileSize, otherwise open in overwrite mode and start a fresh file. Both open sites need the same rule, or a reopen after close() would quietly go back to growing forever. File.length() returns 0 for a missing file, so a first run still works. The check happens only at open, so within one session the file can still grow past the limit. That is acceptable for a log that is opened per run, and cheaper than checking before every write.

writeToFile can be reached from the uncaught-exception path on any thread while another thread calls close(). Both touch writer and null it or create it, so I am making both synchronized on the logger instance. That stops one thread from closing a writer another is using, and stops two threads from opening two writers. A test should check two things. First, a file under maxFileSize keeps its old content after a reopen. Second, a file at or above maxFileSize is replaced by only the new entries.